When the splash screen's two start-up requests (app version and start image) both fail, Main is opened twice, and a failure that comes back as an unsuccessful response opens it without telling the user anything. The wanted outcome is one Main screen plus the "无法从服务器拉取数据,请检查网络设置" toast.

SplashActivity fires two requests at start-up. A transport failure reaches onError, which starts MainActivity with "jumpTo" set to "首页" and probably also shows the network toast. A response that parses but is not successful falls into the else branch of onResponse, which starts MainActivity again on its own and shows no toast. So when both requests fail, one in each way or both in the same way, MainActivity is started twice, and a failure that arrives as a response is silent.

I will send the else branch to onError(requestCode, null), so both kinds of failure share one path. Then I will add a mainStarted field that onError checks and sets before it starts Main. With that, the second failure does nothing. Guarding only in onResponse would still let two transport errors each open Main, so the guard belongs in onError. Since onError now gets a null VolleyError, I need to check that the rest of its body does not dereference error. The test stubs one endpoint with invalid JSON and the other with success false, then asserts three things: the toast text, that MainActivity is the next activity, and that no further activity is queued.